Playback has no player grid of its own. Live view can already save snapshots and recordings as JPEG files under the app's storage, named after the channel and the time. Playback needs the same abilities: each playing node should be able to take a snapshot or record, and the files should be named and placed exactly as live view names and places them. The blank JPEG frames written should also match. Users should find playback captures next to live captures in the same form, and the two screens should not drift apart in how they produce these files.

Today the live-view layout has two private instance helpers. newFile builds a file under StorageUtil.getRootPath(getContext()) in a given folder, named from player.handle with colons replaced by underscores, then an underscore, a yyyyMMddHHmmss timestamp and the suffix. writeFrame makes an ARGB_8888 bitmap of player.frameSize divided by scale, fills it black and compresses it as JPEG at quality 80, throwing IOException if that fails. Both take this layout's own Player type, and newFile depends on the instance for the context.

The new playback layout in the same package has its own Player class with a handle and a frameSize, and it wants the same file naming and the same blank-frame output. It can't pass its Player to these helpers because the types differ, and the helpers are private. Copying them would let the naming scheme or JPEG settings drift between screens.

So I'm making both helpers static and package-visible. They will take only what they actually use: a Context plus folder, handle and suffix for newFile, and the int[] frameSize for writeFrame. I prefer this to a shared Player interface or base class because the helpers only ever read those two fields, and plain parameters keep the two Player classes independent. Every call site in this layout has to change: the snapshot path, the start of a recording into "Record" with ".mjpg", and the once-a-second frame write in the recording runnable. Each now passes getContext(), player.handle and player.frameSize. Behaviour is unchanged. The division by scale, the mkdirs and the colon replacement all stay the same. The doc comment on newFile should say that playback writes there too.

Edge cases carry over as they are. The snapshot path posts ERROR_NOT_PLAYING before it reaches writeFrame, and frameSize is presumably set by then. A failure in mkdirs still only shows up later as an IOException from FileOutputStream. A test should pin down that, for the same handle and suffix, both layouts produce the same name pattern in the same folder, and that writeFrame writes a valid black JPEG of frameSize divided by scale. I still need to check for other callers of the old signatures.